When the shop category is enabled but the member screen actually builds a different form, such as the card or Hawaiians layout, returning to the screen later rebuilds it as the shop-favorite form. The screen should come back with the same form it first built.

Right now, in the layout setup, I assign the `shopFavorite` field straight from `getAPP_CATEGORY_SHOP()`. Only after that does the if/else chain pick a builder. Earlier branches take priority: `set_attr_card()`, then `set_attr_hawaiians()` when `appID` is "3" and `isProperty` is true. So an app with the shop category on can build the card or Hawaiians form and still leave `shopFavorite` true. According to the existing comment, `onCreateView` uses that field to rebuild with `set_attr_shopFavorite`, which means a later rebuild produces the wrong form.

My fix is to read the category flag into a local `isShopCategory` and use that to choose the branch. I set `shopFavorite = true` only inside the branch that really calls `set_attr_shopFavorite()`, and the comment gets updated to match. I don't want to move the assignment to after the chain, because the field would then still reflect the category rather than the form that was built. This code never resets the field to false, so I need to check how it is initialised and whether it can keep a stale value between fragment instances.

A test should turn the shop category on for an app that takes the card or Hawaiians branch. It should confirm that `shopFavorite` stays false and that `onCreateView` rebuilds the same form. It should also confirm that the plain shop case still sets `shopFavorite` to true.